If I publish a second post while the first is still uploading, the upload service mixes the two together. The second start overwrites the first post's file list, content, sizes and uploaded URLs partway through. One or both posts then go out wrong, or not at all, and the pending list in the feed can be left stuck. Posts made back to back should each upload and publish in full, one after the other. The newer post should end up first in the feed, above the older one, and each picture should be uploaded once.

The service keeps everything about an upload in instance fields: filePaths, videoPath, content, postData, finished, timeKey, cid, and the fileSizes and uploadedUrls arrays. Each call to onStartCommand with an intent reads the extras straight into those fields. The compress, check, upload and publish steps then run asynchronously and read the fields back from their callbacks. Android delivers every startService to the same running instance, so a second post made while the first is in flight lands in the same fields. The first post's pending callbacks then write sizes and URLs into arrays that now belong to the second. When either one completes, the service calls stopSelf and ends both.

I could give each upload its own state object and let uploads run side by side. That would mean threading the object through every callback and every helper that currently touches the fields, which is a much larger rewrite. I prefer to serialise instead. While an upload is running, I keep any further start intent in a list and return right away. When the completion path reaches the point where it would call stopSelf, it clears the busy flag. If nothing is waiting, it stops. Otherwise it takes the oldest waiting intent and runs onStartCommand on it directly. Starting an upload also has to reset finished, because that flag is left over from the previous run. Calling onStartCommand with a startId of 0 is fine, since stopSelf without an id only runs once the queue is empty.

Serialising is not enough on its own. An upload can end early with finish(null) as soon as one step fails, while other uploadFileCheck or uploadFile calls for the remaining images are still outstanding. Their responses would then arrive during the next upload and store URLs at indexes that belong to it. They could even trigger a second finish. timeKey identifies the current upload and is probably set per start from the intent, so I can use it as a key. Each async step captures timeKey when it is launched, and its callbacks return without doing anything if timeKey has changed by then. I apply this to compressCover, compressImages, uploadFileCheck, uploadFile and publishArticle, on both the success and failure sides.

There is one more race in the completion path. When uuid is set, it posts a database task that marks postData as successful and saves it. With the queue, the next upload starts synchronously right after, and that replaces postData before the background task runs. So the task has to capture the bean in a local first and save that one, not the field.

Edge cases: a null intent, as on a sticky restart, is not queued and behaves as before. The repository and cache are still recreated on every call, which does no harm. Whether there are other paths into stopSelf or finish that bypass the completion code still needs a look, because any such path would leave uploading set and strand the queue.

The test should make two posts, the second one while the first is still uploading. It should deliver both intents to a single service instance through a parcel, as the system would, so the lists in the extras are copies. Then it waits for the feed to show the second post first and the first post right below it. It should check that the pending list is back to one item and that exactly two more file uploads reached the server.